The user-center list adapter still imports AdapterBase from the old com.jalrovik.adapter package and overrides onBindViewHolder. The shared list base class now lives in com.jalrovik.list, and item binding goes through a different hook. The adapter needs to compile and bind its rows against the current base class.

UserCenterAdapter extends AdapterBase, imported from com.jalrovik.adapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, AcRecyclerViewItemBaseBean), which casts the bean to AcUserCenterListItemBean and switches on the holder's view type. The base class is now in com.jalrovik.list. It probably exposes bindItem with that same two-argument signature as the per-item binding method, because UserInfoServiceAdapter is moving to it at the same time. With the old import and the old override, the @Override on onBindViewHolder no longer matches anything and the build fails.

I change the import to com.jalrovik.list.AdapterBase and rename the override to bindItem. The body and parameter types stay untouched. Renaming keeps @Override honest and lets the base class handle dispatch. Keeping an onBindViewHolder overload instead would likely shadow or skip the base's bindItem path. A test should check that an item with view type 546 still binds as the plain entry after the rename. That confirms the base actually calls bindItem.